The unzip success path builds its saved file record by calling helpers on a class named only `f_2`, with methods `b` and `c`. Nobody reading it can tell what those calls produce. The code should read clearly so the extraction flow can be understood and maintained.

In `unzipAndSaveFile`, the record for the extracted file takes two values from `f_2`. `f_2.b(fileUnZipFile, viewModel.mSimpleFormat)` probably formats the file's time with the view model's date format. `f_2.c(fileBean.name, "解压文件")` probably resolves a file type label, with "解压文件" as the fallback. The names say none of this. The class is being given the readable name `FileInfoFormatter`, with methods `getTime` and `getFileType`, so this file has to switch its import and both calls. The arguments stay the same, so behaviour should not change.

The same calls are repeated across sibling unzip and zip flows. Those flows move to the same names, and one of them currently uses separate helpers: the extension `formatModifiedTime` and the top-level `resolveFileType`. I'm sticking to one formatter object instead of keeping that extension form, so every flow reads alike. Any caller still referring to `f_2` would fail to compile, so it needs a project-wide search. A test should confirm that the saved `FileBean` time and type strings match what the old calls produced.